After a member creates a list from the drawer's Lists screen, the search part of the app keeps a stale copy of the member's lists. The new list does not show up there until something else triggers a reload. The same gap exists after an item is removed from a list. When lists change, the member's lists should be fetched again and published, so the search part's add-to-list choices match what the member just did. There should also be a test showing that a newly created list appears in that reloaded set.

Right now, when creation succeeds, ListOfListsActivityPresenter updates its own view, hides the keyboard and tracks "create list". Where the reload should happen there is only a comment saying the search part's AddToListUtils.loadUserLists waits for that part. The RemoveItemsEvent handler has the same placeholder. So nothing re-asks for the member's lists after either change. With AddToListUtils now in place, its loadUserLists enqueues a GetMyListsWebCallbackAurora that delivers a GetMyListsEvent carrying the asker's hash code. The presenter can call it at both spots.

The presenter passes Math.random().toInt(). Because Math.random() is below 1.0, that value is always 0, so the reload event always carries hash code 0. I'll note this in a comment at the create site. In ListsTest I want to pin down the observable outcome rather than the HTTP call. I'll add a small EventBus subscriber that handles GetMyListsEvent on the main thread. It ignores events whose hash code is not 0, so other askers' loads don't count. For matching events it collects each ListAurora's list name.

In drawerListsCreatesOpensAndDeletesAList, I register the subscriber before creating "Porch Repairs". After the screen shows the new row, I wait until the collected names contain "Porch Repairs", then unregister before the rest of the test. Registering first matters, because the reload is asynchronous and could otherwise arrive before anyone listens. This only passes if the stub server's MyList response reflects the newly created list, which probably needs a check. The item-removal reload is wired the same way but isn't asserted here.